The products screen's data binding has drifted away from its view model. It reads the stock-loading state, which the view model keeps private. It also reaches for a category-tag event and a selected-tag field under names the view model does not use. The bound views still carry the generic positional names instead of the names the layout now uses.

The pull-to-refresh spinner, the header tap that scrolls the list to the top, and the "all categories" chip should all work again through the view model's public surface. The category-clearing rules should live in one place rather than in generated glue.

Right now the binding pulls the swipe-refresh state through `viewModel.isStockLoading()`. In the Kotlin view model, `isStockLoading` is a private `MutableLiveData(false)`, so there is no public getter for the binding to call. The header click builds the event itself with `LiveDataEventsKt.triggerEvent(viewModel.getScrollToTopEvent())`. When the chip is checked, the binding triggers `getCategoryTagClickEvent()`, nulls `getSearchKeyword()` and writes `selectedCategoryTag`. The view model actually calls these `categoryTagSelectedEvent` and `selectedCategoryName`. The binding is poking at state that either is not reachable or has been renamed, and it duplicates logic the view model should own.

I could simply widen visibility and make the mutable LiveData and fields public. That would let the view write loading state and selection directly. Instead I'll expose a read-only `LiveData<Boolean>` alias of the loading flag for the refresh spinner. The two actions become view-model methods: one triggers the scroll-to-top event, and one clears the category. Clearing keeps the order the existing comment promises. The selected event fires first (with a null category), and only after that are the keyword and the selected name reset. Because the event now carries an explicit null, I should check that whoever observes `categoryTagSelectedEvent` handles a null category. The binding then just calls methods and stays thin.

Alongside that, the bound views move from `mboundView2` and `mboundView1` to `filterChip` and `rootLayout`. This touches the tag clearing, the chip's `CompoundButtonBindingAdapter.setListeners`, and the focusable, click and visibility updates driven by `canCheckout` and the category visibility. I still need to confirm that the `VelraLixProductsBinding` base class declares those two fields with matching types. Other bindings in the project are getting the same kind of renaming.

Several things should stay put. The null-viewModel guards remain in the callbacks, and unchecking the chip still does nothing. The listeners are still set only on a full rebind (dirty flag `0x10L`). The stock-loading observation keeps registration slot 2 under flag `0x1cL`. A test should pin down four things. Checking the chip leaves the keyword and the selected category null and emits a selection event with null. Unchecking changes nothing. A header tap produces exactly one scroll-to-top event. Flipping the loading flag toggles `setRefreshing` on the swipe layout.